The arm sprite's attack code is hard to read. Its local variables and parameters have unclear names (`hurtyz`, `xiejifalg`, `dingshenflag`, `xuexResult`, `x4Result`) or misleading ones. `runState` takes a parameter called `state` that hides the field `this.state`. The `killHP` override labels the break-defence value as `hp` and the stun value as `icecount`. Please give these names that say what each value means, so the damage roll and the `killHP` call can be checked at a glance. Gameplay must not change at all.

Today `runState` does the melee hit resolution for the arm sprite. Once per swing, when `getCollCount()` is positive and `alreadyAciont` is still false, it rolls against the player sprite's stats. The base value comes from `getAct()`. It adds half again on a crit roll and sets a stun flag from `getGiddy()`. It sets a break-defence value of 100 from `getKillDef()`, and a drain of three times `getBlood()` when that roll passes. If `BoySprite.sp4Time` is positive it adds half of the base property attack. It then calls `sprite2.killHP` with all of these values. The logic is fine. The names are the problem. `hurtyz`, `xiejifalg`, `dingshenflag`, `xuexResult` and `x4Result` say nothing to a reader who doesn't already know them. The parameter `state` sits right beside an assignment to `this.state`, which invites confusion.

The fix is a pure rename. The locals become `damage`, `crit`, `giddy`, `breakDef` and `drain`; `crit` and `giddy` match the stat getters they come from. I rename the `runState` parameter to `frame` and reword the role-type-1 comment to match: when the role type is 1 and the frame is -1, the sprite's state is set to 0. That removes the shadowing without changing the check. I considered pulling the rolls into helper methods. That would move logic around when the only goal is readability, so I keep the code structure exactly as it is.

The other signatures get the same treatment. In `drawSprite` the boolean is never used. I name it `highlight`. That is a guess at its purpose from callers and needs a look at the base class. In `changeState` I rename `isCycle` to `restart`. The value is forwarded unchanged to `changeFrameList`, so I should confirm in `MGSprite` that restarting the frame list is really what that flag means before committing to the name. In the empty `killHP` override the parameters become `dmg`, `way`, `dmgType`, `gid`, `breakDef`, `drain`, `crit`. These follow the order in which `runState` passes damage, direction, the constant 0, the stun flag, break-defence, drain and the crit flag.

Java parameter names are not part of a method's signature. These are overrides, so renaming them here does not affect overriding or any caller in other files. The base class and other subclasses keep their own names. Aligning them would be nice, but it belongs in a separate pass. Ordering must stay intact. The sp4 bonus is still added after the crit multiplier, and it still uses `getProperty().getAct()` rather than the crit-adjusted value. Each roll still uses `getRandomNumber(1, 101)` with `<=`.

Edge cases are mostly about not breaking anything by accident. Local names like `damage` or `crit` must not collide with fields that `RoleArmSprite` or `MGSprite` already declare. That is worth a quick check, because a field with the same name would now be shadowed. Because `frame` replaces `state`, the one remaining `this.state` reference stays explicit and correct. Comments in the original language can stay alongside the new names.

A test for this should pin behaviour, not names. For a fixed random sequence and fixed player stats, `killHP` must receive the same argument values in the same order as before. That means the damage after crit and sp4, the stun flag as 1 or 0, break-defence as 100 or 0, drain as `getBlood()*3` or 0, and the crit flag. A second swing frame with `alreadyAciont` latched must deal no damage. For role type 1, calling `runState(-1)` must still leave the sprite in state 0.